The entity classes are cluttered with redundant casts. Sound lookups are cast to SoundEvent, and integer literals are wrapped in (int). These add noise and compiler or IDE warnings but change nothing. Strip them so the code reads cleanly. Behaviour must stay exactly as it is.

In the Mandrake entity, func_146068_u builds an ItemStack of MCreatorMandrakeRoot.block with a count written as (int) (1). It returns only its item via func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The literal 1 is already an int. The registry lookup probably already returns the registry's value type, so the (SoundEvent) cast adds nothing, and the method signature would fail to compile if it were needed. I'm removing just the casts, not rewriting the calls. The empty-location lookup and the count stay as they are, because this is meant to be purely cosmetic. The existing comment about the ObjectHolder still applies.

The same cleanup is wanted across the sibling entity files: Clawster, Stoneloid, PigTia, Wendigo, LargeGoblin and PreventRat. Those files also have (Biome), (double) and (float) casts, and I'll handle them consistently. I should also check the remaining elements for the same pattern. There is no behaviour to test beyond a clean compile. Ideally the compiled output stays equivalent, and drops and sounds keep behaving as before.